When a request fails with a real error, the caller's listener never hears about it. The failure only gets logged as "request is canceled". Genuine failures should reach the caller's onDataError, and only calls that were actually cancelled should be kept from the caller's listener.

In onFailure the code first reports the exception to Sentry, then calls removeCall(TAG, requestCode, call). After that, it decides between logging "request is canceled" and calling responseListener.onDataError based on call.isCanceled(). The problem is that removeCall cancels the call it removes. So by the time the check runs, isCanceled() is always true. Every failure takes the "canceled" branch, and the caller's listener is never told about a network error. The global allListener is unaffected, because it is notified regardless.

The fix is to read call.isCanceled() into a local before removeCall, then branch on that local. Moving removeCall below the check would also work. I prefer capturing the flag, though, because the cleanup stays first and keeps its current order relative to the listeners. I'll leave a short comment explaining why the read comes first, so nobody reorders it later. The onResponse path probably calls removeCall too and still needs a look for the same pattern. A test should pin down two cases: a non-cancelled call that fails invokes responseListener.onDataError, and a call cancelled before failing does not.